The editor UI classes for the save-and-share screen and its neighbours refer to runtime types under ad hoc package names such as core.Unit, lambdas.KotlinLambda and functions.Function2. Those are not the real Kotlin runtime and Compose types, so these classes cannot be built against the actual libraries. All of them should use the real Kotlin standard library and Compose runtime types, so the UI code compiles against the real dependencies and works with other Kotlin code.

SaveAndShareScreen extends lambdas.KotlinLambda and implements functions.Function2. It returns core.Unit, and it casts the composable lambdas it hands to material.Scaffolds.scaffold to functions.Function2 and functions.Function3. None of these match the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit. Sibling classes show the same drift. They also use checks.Checks.throwUninitialized where Kotlin has kotlin.jvm.internal.Intrinsics, and one class uses single-letter names like b0, D() and e() where the Compose names are invoke, getSkipping and skipToGroupEnd. I could add shim classes under the odd names, but that keeps a fake runtime around that no library will accept. Mapping straight to the Kotlin types is the only fix that interoperates with the real libraries.

In this file I change the import, the superclass, the interface and the two casts. Nothing else changes: the composableLambda keys, the scaffold argument order and the masks 805306416 and 509, and the backHandler call. The same rename has to reach every class in the package that still uses the old names. Otherwise mixed types will fail to cast at runtime. Other packages such as material, helpers and backhandler keep their current names here; they probably need a look later. A build plus a quick render of the save-and-share screen should confirm that the casts hold and that back still finishes the activity.